The back-button handler for the frequent-search dialog relies on an opaque null-check helper and an unclear call, `M0(false, false)`, to close the fragment. This makes the code hard to read and maintain. It should use the standard Kotlin null-check and a plain dismiss, with the same behaviour.

Right now `CloseDialogClickListener.onClick` takes the fragment passed in at construction and checks it with `h_2.e(dialogFragment, "this$0")`. It then closes the dialog by calling `M0(false, false)` on it. Neither name says what it does. The nearby listeners in this package are moving to `Intrinsics.checkNotNullParameter`, and `ProfileClickListener` is switching from `R0` to `show`. This class should follow the same readable style.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the "this$0" label on the check. I'll replace `M0(false, false)` with `dismiss()`, which is probably the ordinary, not state-loss-tolerant dismissal. I still need to confirm that the two boolean arguments match what `dismiss()` does, so that no allow-state-loss behaviour changes. The existing comment already says only the fragment is closed. A test should click the handler and assert that the fragment is dismissed and nothing else changes.